The publish-customization screen extends BaseActivityNoFinish and pulls its photo-picking helpers from the com.welbevia.ydpt.util.photopick package. Other screens use different base activities and their own copies of the same helpers under different names. This screen should use the shared BaseActivity and the common photo-pick helpers in com.welbevia.ydpt.photopick, like the rest of the app. Picking up to six images, tapping the add slot, and getting the picked paths back should all work as before, so there is one place to maintain.

PublishCustomizeActivity extends BaseActivityNoFinish<CustomEditBinding>. It turns binding.rv into a photo grid with setupPhotoPicker(this, 6, images) from com.welbevia.ydpt.util.photopick. In onActivityResult, for RESULT_OK and PictureConfig.CHOOSE_REQUEST, it reads the selection with PictureSelector.create(this).obtainPhotoPaths(data). Each path is then inserted at size - 1 so the null placeholder stays last. Other activities are moving to BaseActivity and to com.welbevia.ydpt.photopick, where the helpers are the extensions asPhotoPicker and obtainMultipleFiles. I'm moving this screen to match so it doesn't depend on the older util package.

The swap keeps the same arguments: the same RecyclerView, the same limit of 6, and the same images list. The result loop and the placeholder handling stay as they are. I need to confirm that obtainMultipleFiles returns the same path strings in the same order as obtainPhotoPaths. If it does, the size - 1 insertion keeps working, and publish still filters out null filePath entries before calling viewModel.publish. Dropping BaseActivityNoFinish is the part that needs care. Whatever that base did about finishing should be checked against BaseActivity, so that back handling and the post-publish close still behave as intended. The generic signature stays a single binding type.

This class is annotated with @AndroidEntryPoint, and a hand-written PublishCustomizeActivity_GeneratedInjector exists, so I need to check that injection still resolves against the new base. A test should check four things: the grid caps at six images, a picked result appends before the placeholder, nulls are left out of what gets published, and the screen closes as it did before.